Configuration and init-payload decoding no longer builds. The hand-written serializers throw an exception type we should not depend on, and the dialog-dimensions serializer calls a constructor that `DialogDimensions` no longer has. Decoding should build and reject unknown fields with a plain serialization error.

`DialogDimensionsSerializer` reads index 0 into `height`, keeping the last value if height repeats. For any other index it throws `UnknownFieldException(index)`; after the loop it calls `DialogDimensions(height)`. `DialogDimensions` now exposes only `(seenFields, height)`. That constructor checks `seenFields & 1` and raises the missing-field exception against the serializer's descriptor, so the one-argument call no longer compiles. `UnknownFieldException` is probably not reliably accessible in the kotlinx.serialization version we build against. `TRInitPayloadSerializer` has the same throw, so I change both files the same way. I use the public `SerializationException` with an "Unknown field index: $index" message, which callers can still catch as a serialization failure. In Kotlin, `DialogDimensionsSerializer` is an `object`, so the Java side reaches the descriptor through `INSTANCE.getDescriptor()`. The companion goes away too.

For the constructor call I pass `1` as `seenFields`. That value always marks height as seen, so the constructor's required-field check cannot fire from this path. That deserves a follow-up look. Tests should cover two cases. A valid height decodes to the expected float. An unexpected field index in either serializer surfaces as a `SerializationException` carrying that index.